Location deep links such as merlinbirdid://explore/location?lat=42.5&lon=-76.5 must keep their exact decimal coordinates on devices set to a locale that writes decimals with a comma, like German. Nothing currently checks this, so a locale-sensitive change could quietly send users to the wrong place.

The existing tests in DeepLinkActivityTest call the open helper with a deep link and check the intent it returns. None of them runs under a non-default locale. Coordinates in a URL always use a dot, but locale-aware parsing or formatting (NumberFormat, String.format, or a round trip through a localized string) would break under a comma locale. It might reject "42.5", truncate it, or produce "42,5". I still need to look at how the activity reads lat and lon. Whether or not that path is locale-safe today, a test guarding it is worth adding.

I switch the JVM default locale to Locale.GERMANY, because that is what locale-sensitive Java APIs read. I restore the previous locale in a finally block so a failure cannot affect later tests. The test should read the android.location.Location from ExploreBirdsActivity.DeepLinks.EXTRA_LOCATION. It should check latitude 42.5 and longitude -76.5 within 1e-9, so both the fractional part and the negative sign are covered.